When changing the child's avatar, the app starts uploading "Childhead.png" even if saving that image failed. The upload then sends a missing, stale, or half-written file. The upload should only start when the avatar image was actually saved.

Right now, after `saveAvatarBitmap(photo)`, the code builds `uploadPath` from `photoDir` plus "Childhead.png" and checks `uploadPath != null`. That check can never fail, because the string was just concatenated. So the loading dialog and `AvatarUploadClient2` always start. Inside `saveAvatarBitmap`, an `IOException` is only printed, and the boolean that `photo.compress` returns is ignored. A failed save therefore leaves nothing behind, or leaves a partial or old file that then gets uploaded. Since `saveAvatarBitmap` returns nothing, the caller has no way to tell a good save from a bad one.

I'll make the save clean up after itself. When `compress` returns false, I throw an `IOException` so it goes through the same catch path, and that catch deletes `dir`. The caller can then check `new File(uploadPath).exists()` without changing the method's signature. Returning a boolean would also work, but the existence check keeps the change small. A test should confirm that a failed compress leaves no file behind and that no upload client starts.